The callback classes such as AndroidViewLayoutCallback implement a project-local Callback interface and return a local UnitValue. Kotlin code expecting standard one-argument functions cannot accept them. They should present as kotlin's Function1 and return kotlin's Unit, so they interoperate directly.

Right now AndroidViewLayoutCallback implements the in-package Callback interface, and invoke sets a local to UnitValue.INSTANCE before switching on mode: 0 handles placement, 1 handles attach to an owner, anything else resyncs placement. Callers that take kotlin.jvm.functions.Function1 can't accept it without an adapter. Keeping a parallel Callback/UnitValue pair next to the standard types probably exists only because of that duplication. The fix is to implement Function1 and use kotlin.Unit.INSTANCE. The invoke(Object) signature already matches Function1's raw erasure, so the body and the mode dispatch stay as they are.

I'll make the same switch across the sibling callbacks (LinkCallback, TreeNodeAction, ScaleLambda2, WorkerSuspendLambda and others) so no mixed types leak between them. Whether Callback and UnitValue can then be deleted still needs a look, because other users may remain. A test should pass an instance where a Function1 is required and check that each mode still returns Unit.INSTANCE.